The BLE handler registry is stored in a class with an unclear name, `androidx.savedstate.d_2`, in a package that has nothing to do with Bluetooth. The index activity's BLE setup and release code, the request proxy target and `BleManager` all read and write that cache through a field `c` and a lookup `C`. The log lines already call it the request proxy cache, but the code does not. Anyone reading or changing the BLE layer should find the handler cache in the BLE library's request package. How handlers are created, found and released should stay exactly as it is now.

Today the BLE init in the index activity builds a new HashMap and stores it in the static `d_2.c`. It then loops over the handler classes with an index that runs while it is below 8. For each class it reads the `HandlerBinding` annotation, creates an instance of that annotation's `value()` class and puts it in the map under the handler class. After that it builds the dynamic proxy over `RequestProxyTarget`'s interfaces. It wires `BleRequestImpl`'s callback fields `m` through `s` by looking up each handler with `d_2.C` and casting it to the matching callback type. On release, it calls `stopScan` only when the `BleScanner` from the cache reports `scanning`. It then clears `d_2.c` and logs under the tag "Rproxy" that the request proxy cache is released.

The logic is fine. The trouble is where it lives. A class named `d_2` in `androidx.savedstate`, with members `c` and `C`, says nothing about what it holds. It is also the only part of this flow that sits outside the BLE packages. The log line already calls it the request proxy cache. I want the code to say the same thing, so I am moving every use to `Rproxy` in `cn.com.heaton.blelibrary.ble.request`, using `requestObjs` for the map and `getRequest` for the lookup.

I considered making the cache instance state on `BleManager`. That would spread the change into every caller and into `RequestProxyTarget`. That class is reached through a reflective proxy, so it has no easy way to get at a manager instance. A static map with a static lookup keeps the current semantics and lifecycle. This change should only move code, not redesign it.

I need to keep some behaviours unchanged. Init must still assign a fresh map before filling it, so instances from an earlier init are never reused. The comment there promises this, and `onDestroy` clearing the map does not make it true on its own. The loop bound of 8 has to match the length of the handler class array, which I should check while I am in there. Handlers whose binding cannot be instantiated are still only logged with `printStackTrace` and left out of the map. A later `getRequest` for one of them probably returns null. The casts in the `requestImpl` wiring tolerate null, but the `.scanning` check in `onDestroy` does not. If `BleScanner` were missing, or `onDestroy` ran without init, that would throw, just as it would today. In release, the clear still happens after `requestImpl` is nulled and before the context is dropped.

`RequestProxyTarget` calls handler methods such as `startScan` and `connect` on the lookup result without a cast. `BleManager` does the same with `cancelScanCallback` and `getConnectedDevices`. So `getRequest` has to be generic, returning the type of the class it is given. `requestObjs` has to be a public, reassignable static map. Both files need their `d_2` import replaced with `Rproxy`. Once no caller is left, `d_2` itself can probably be deleted. I still need to search the project for remaining users before I do that.

A test should check several things. After init, each handler class should map to an instance of its `HandlerBinding` value class. The `BleRequestImpl` callback fields should be the same objects as those in `Rproxy.requestObjs`. A second init should produce new instances. After `onDestroy`, the map should be empty. `stopScan` should be called only when the scanner's `scanning` flag is set. Proxy calls such as `connect` and `setMtu` should reach the registered handler.